The playlist and streams screen tests repeat the same long-press steps by hand. Each one long-presses a row, fetches the latest alert dialog, checks that its title is the "choose" text, presses a button and idles the main looper. The key-press helper also lives in the playlist test, so the streams test reaches into another test class to use it. The shared screen-driving steps should sit in one common place that both tests use. Each test should then read as what the user does, and a change in the dialog flow needs fixing only once.

Right now PlaylistViewTest and StreamsViewTest each have a longPressOffersPlayAndDelete test that does the same thing inline. It calls performLongClick on a list child and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the title equals yxplayer4.choose, clicks BUTTON_POSITIVE or BUTTON_NEUTRAL and calls idle(). The second long-press in each test skips the title check, so coverage is uneven. PlaylistViewTest also owns a static press(Activity, int) that dispatches ACTION_DOWN then ACTION_UP. StreamsViewTest calls it as PlaylistViewTest.press. In backAndHomeCloseThePlayerAndBackFinishes, the HOME key still calls onKeyDown directly instead of going through press.

The Screens class already holds idle() and the other "act as a user" helpers, so that is where a choose(ListView, row, button) helper and press belong. I'm adding the JUnit assertEquals, AlertDialog, KeyEvent and ShadowAlertDialog imports there. I keep the title assertion inside choose, so every long-press now checks the dialog title, including the delete path. The test files then drop their ShadowAlertDialog import where nothing else uses it. Moving press means HOME should also go through dispatchKeyEvent for consistency. The test still has to show that HOME clears mMediaPlayer.mUrl when the event arrives that way. That probably works because the activity's onKeyDown handles it, but the run will confirm it.

While I'm in StreamsViewTest, the URL-entry test clicks ok2 and cancel2 through streams.d rather than through the Dialog that enter returns. Using the returned dialog keeps the test from depending on the activity's field. Behaviour checks stay the same: rows and saved files after play and delete, and mUrl null after back.